Ordering of `Device` objects is muddled. Once hash codes tie, `compareTo` returns 0 whenever `equals` says so, regardless of name and identity. Missing names or identities are compared as the text "null". The ordering should be decided plainly by hash code, then name, then identity.

Right now `compareTo` compares hash codes first. If they differ, or if `equals` returns true, it returns that result. Only otherwise does it fall back to comparing `String.valueOf(getName())` and then `String.valueOf(getIdentity())`. Two things bother me. First, the `equals` short-circuit makes the result depend on whatever `equals` inherits or defines, rather than on the fields the method actually inspects. Second, `String.valueOf` turns a null into the literal "null", so an absent name ties with a device whose name really is "null".

I want a straight cascade. Compare hash codes, and on a tie compare names with `compareTo`, then identities, returning the first non-zero result. I am dropping `String.valueOf` as well. That means a null name or identity now throws rather than being treated as text, so I still need to check that every `Device` always has both set. A test should pin down that equal hash codes with different names, or with the same name and different identities, give a non-zero, antisymmetric result.